Each screen's included toolbar layout names the same views differently. The back button, title, right-hand icon, text action and root container are `action`, `recordsButton`, `rightButton`, `planRecord`, `ivRight`, `tvTitle`, `background` and others, depending on the screen. This makes the screens hard to maintain and blocks sharing one toolbar layout. The AI all-checkup screen should drive its toolbar through the same common names as the other screens, with its look and behaviour unchanged.

Right now AIAllCheckupActivity talks to its toolbar binding through names of its own. It colours `background`, puts the history icon on `action`, makes `action` visible, and sends `action` clicks to `openRecords`. The back button and title already go through `backButton` and `titleText`, which match the other screens. The shared toolbar uses `toolbarLayout` for the root, `rightIcon` for the image action on the right, and `confirmButton` for a text action. So I swap `background` for `toolbarLayout` and `action` for `rightIcon`. The image resource, background colour, visibility and click handler all stay as they are. Keeping per-screen aliases would be the easy route, but it would leave every screen with its own layout. The point is to have one vocabulary.

These binding names come from view ids in the layout XML. So the toolbar layout this activity includes has to expose `toolbarLayout` and `rightIcon`, or compilation fails. That layout probably still needs a look. I am also making `onPartSelected` public, the same as `onPictureChosen` in AiPartCheckupActivity. That lets a test call it directly with a single path, with several paths, or with an empty list. A test should pin down two things. First, exactly one path is used: picking again for the same part replaces that part's path rather than adding to the count. Second, any other number of paths leaves the part unchanged. A UI check should confirm that tapping the right icon still opens records.